The service helper class, which starts services, checks whether one of the app's services is running and logs errors, is being renamed. This charger-state sync task still uses the old name and will stop compiling. It needs to follow the rename with no change in behaviour.

Right now the task calls ServiceUtils.isServiceRunning with the activity and ChargerDetectionService.class. It puts the result into switchSecondOption, so the running service overrides a stale stored flag. Once the class and its private constructor take the new name, this import and call are the only things here that break. The fix is to point both at the renamed class and leave the logic alone. I could keep a forwarding alias under the old name instead, but every caller is moving together, so a second class would only leave dead weight. I also notice the new name is unclear for a class whose doc comment still describes service helpers. That deserves a note, but it is not part of this work.

Other callers need the same treatment. ServiceStateSyncJob uses the running check, MultiTaskRunnable in Kotlin calls logError, and ClapDetectionService calls startServiceOf. A project-wide search for the old name should come back empty, and that search has to cover the Kotlin files too. A test should confirm that the switch still reflects whether ChargerDetectionService is actually running, including the case where it has stopped while the stored flag is true.